When I leave the trade screen while its "Загрузка..." loading dialog is still up, the dialog can be left attached to a destroyed activity, which leaks the window or crashes. The trading page should also load over https instead of plain http.

Right now onCreate shows the ProgressDialog into a final local variable. Only the WebViewClient callbacks can reach it, and the dismissal probably happens in onPageFinished. If the user backs out or rotates before the page finishes, the activity goes away with the dialog still showing, and Android complains about a leaked window. I'm promoting pd to a field so that onDestroy can reach it. There I dismiss it only when it is non-null and isShowing(), and then I call super.onDestroy(). Any dismissal inside the client callbacks keeps working because it now refers to the field.

I'm also switching the loadUrl scheme to https. Newer platform versions probably refuse cleartext loads by default, and it's worth checking the network config. A test should finish the activity while loading is still in progress and confirm that no leaked-window error appears and the dialog is gone.